The test helper that listens to the shadowed audio track only returns raw click positions and accent flags. Every test then has to work out by hand whether the clicks come at the right tempo and in the right accent pattern. The new launcher-screen tests need to check a few things: that clicks are evenly spaced at the chosen BPM, that the accent pattern matches the chosen beat, that both follow a change made while playing, and that stopping or leaving the screen really silences the sound. The helper should make these checks short and readable.

Right now `hear(samples)` resets the captured sound and waits for twice that many bytes. It then scans for clicks and returns a list of int pairs, each holding the click's first sample and a 1 or 0 depending on whether the zero-crossing count passed 80. A caller that wants to check tempo has to compute the differences itself, and one that wants to check accents has to walk the array. For the main screen tests I want to say "listen to N beats at this spacing" and compare against a pattern string.

I'll change the signature to take a beat count and a sample spacing, and derive samples as their product. While walking the clicks I'll assert that each interval after the first equals the spacing. I'll also turn the accent flag into a letter, 'a' for accented and 'b' for plain, and return the string. A test can then check with a plain contains against a repeating pattern like "bbabbabbabb". That is simpler than returning richer objects and leaves the zero-crossing threshold as it is. One edge case matters: when BPM changes mid-play, the first interval may still belong to the old beat. So I only check spacing from the third click on, that is i > 1, and callers may skip the first letter too.

Stopping also needs a check. For that I'll add a method that sleeps 100 ms so an in-flight write can finish, resets the buffer with an unbounded `wanted`, sleeps 200 ms, and reports whether `size()` is still zero. Any existing callers of the old `hear` still need to be found and updated. The tests should pin down three things: the accent pattern at 240 BPM with 3 beats, the change to 120 BPM with 2 beats, and silence after Stop.